The message detail screen sometimes shows message content wrong: text can be cut short or characters garbled. This happens both when the message is fetched and when the passed-in content is shown as a fallback. The full message should appear exactly as written.

Right now both paths in MessageDetailActivity hand the HTML to webView.loadData with "text/html" and "utf-8": the fetched content1 after the title is set, and the fallback content. loadData treats its data as a URL-encoded payload. That probably explains the problem. A '#' ends the page early because it starts a fragment, a stray '%' is read as an escape, and the encoding argument often does not stop non-ASCII text from being garbled. Percent-encoding or base64-encoding the content first would also work, but that adds a step to every call. loadDataWithBaseURL takes the raw string as is. I will pass null for both the base URL and the history URL, so nothing about resolving links or history is meant to change.

The fix has to go in both branches, or the fallback stays broken. The web view client is still set after the load, and the comment above it says that works because pages load asynchronously. Switching the load method should not affect that. The test helper page() in MeJobTest reads the shadow's last loadData record, so it has to read the last loadDataWithBaseURL record instead, or it will find nothing. A test should check that content containing '#', '%' and non-ASCII characters arrives whole in the loaded data.